Several layout classes return their empty list and empty map through project-local singletons in the `ko` package, `EmptyItems` and `Empty`, and not through the standard Kotlin collection empties. This should be made consistent, so that empty results use the same objects as the rest of the Kotlin runtime.

In PageLayoutResult, an empty breakpoint list makes the page list fall back to `EmptyItems.INSTANCE`. Otherwise it builds the list eagerly from a sequence seeded with 0. The fallback gives a page count of 0. Related classes do the same thing: BreakpointModifier uses `EmptyItems` for an empty pair array and `Empty` for the alignment-lines map it passes to `measureScope.layout`, and PageColumnLayout uses `Empty` as well. I'm switching each of these to `kotlin.collections.EmptyList.INSTANCE` and `EmptyMap.INSTANCE`.

I'm keeping the change to the import and the one assignment, so the empty and non-empty branches behave exactly as they do now. Other files still import `ko.CollectionUtils`, so the `ko` package itself stays. Other uses of `EmptyItems` and `Empty` probably remain elsewhere, and they need a search before anything is deleted. A test should pin down two things. With no breakpoints, the page list must be empty and the page count 0. With breakpoints, the list must still start at y = 0.